In the order booking screen, the local variables that hold the spinner's label TextView are all named "tittle". The name is misspelled, and it also says nothing about which spinner the view belongs to. This happens in three places: the service type preselection, the payment method preselection, and the service type item click handler. Because the same vague name is reused for different spinners, the code is harder to read and easier to get wrong. I want these locals renamed so each one clearly says which spinner's text it holds. Behaviour must stay exactly the same.

In three places the code calls findViewById(R.id.select_text_spinner) on a spinner container and stores the result in a local called "tittle". Two of those spinners are serviceTypeSpinner: once in the loop that matches preselectedServiceType against serviceTypeList, and once in the onItemClick handler that reads serviceTypeViews.get(i).getView(). The third is paymentMethodSpinner, in the loop that matches preselectedPaymentMethod and sets paymentMethodNames[i]. The typo is a small problem on its own. The bigger problem is that "title" is the wrong idea: the view shows the currently selected option, not a heading. Sharing one name across both spinners also hides which view is being written to.

I'll rename the locals by what they show. The service type ones become serviceTypeText and the payment method one becomes paymentMethodText. The payment method local keeps its final modifier. I'm deliberately not pulling the findViewById lookup into a field or helper. That would change when the view gets resolved and widen the change past a rename. Each name only lives inside its own block or anonymous class, so the renamed locals can't clash with each other, though a local can still shadow a field of the same name. Still, I'll make sure nothing else in those scopes is already called serviceTypeText or paymentMethodText.

Every read of the old names sits next to its declaration. That covers the three setText branches for programmedName, economicName and expressName, plus the single setText in each of the other two spots. No other file refers to these locals, so nothing outside this method bodies needs to change. Because this is a pure rename, there is no new behaviour to test. The existing flows should still show the right label in both spinners after preselection and after a user picks an item, and a compile confirms no old reference is left.